The adapter behind the work list in WorkListFragment2 has a name, WorkListAdapter2, that says nothing about what it shows. It lists video second-creation records, so its name should say so. The screen must keep working exactly as it does now, including item clicks and the more-button on each row.

WorkListFragment2 builds a WorkListAdapter2 in setupViews and wires onWorkClicked as the item click listener and onItemChildClick for child clicks. The adapter extends BaseQuickAdapter over RecordsVideoSecondCreationBean and holds a nested WorkListHolder. The "2" suffix only sets it apart from some other work-list adapter. It does not say that this one is for second-creation records, so a reader has to open the class to know what it holds. I am renaming the class to SecondCreationWorkListAdapter. A wrapper or alias would keep the vague name around, so I am not adding one.

In this fragment, the import, the field type and the constructor call in setupViews all have to change. I keep calling the no-arg constructor, because the adapter's own comment says only that one registers iv_more for child clicks. Switching to the layoutResId constructor would quietly break onItemChildClick. Any other uses of WorkListAdapter2 in the project still need a look. A build is the real check. By hand, I would confirm that tapping a row and tapping the more icon still both respond.